Code in the order tracker and related features still reads the remote feature-flag configuration through `Factory.getRemoteConfiguration()`. That no longer matches how the factory exposes it, which is as a property. Every caller should read it as `Factory.remoteConfiguration` so the code builds cleanly and reads idiomatically in Kotlin. Which features show, and when, must not change in any way. That covers COBB, AAA, You Tip We Tip, carryout tips, emergency pizza and the experiment-group analytics. Nobody should notice a difference at runtime.

Today `PlaceOrderFeaturesDelegate` checks remote flags in many places by calling `Factory.getRemoteConfiguration()`. It uses this to pick COBB after the pie pass check for carryout. It uses it to require both `aaaConfig` and `FEATURE_AAA` before AAA eligibility on delivery. It also uses it to gate the You Tip We Tip setup, the carryout tips tile and popup, and the whole emergency pizza setup, which returns early when `EMERGENCY_PIZZA_ENABLED` is off. The pre-claim and post-claim dialogs are gated the same way. Two calls are not flag checks: `updateDigitalWalletGroupToAnalyticsEvents` records `EMG_EXP_B` when an offer comes back and `EMG_CTRL` on the failure branch.

The need comes from how the factory exposes its accessors. Across the project, `Factory` and `DataSourceFactory` accessors are being read as properties. Boolean getters such as `isOrderPaidFully` on the tracker info are read the same way. The factory's declaration has probably moved to a Kotlin property. If so, the explicit get-prefixed method call may not compile any more, and at the least it is inconsistent. I want every call site to use `Factory.remoteConfiguration`. I still need to look at the factory itself to confirm what backs the property.

I could keep a getter-style function on the factory so old callers keep working. Or I could route these checks through a small helper in this delegate. A compatibility shim leaves two ways to reach the same object, and it postpones the cleanup. A local helper would add indirection just to dodge a rename. Using the property at each site changes only the access syntax, so the flag keys, default arguments and branching stay exactly as they are. That matters more here than brevity.

A few places need care while editing. Several checks break the call across lines, with `.isFeatureEnabled(...)` on the next line. The replacement has to keep that chain intact so it still binds to the same expression. Examples are the `&&` conditions for AAA and the new-account emergency pizza check. `setupEmergencyPizza` negates the result with `.not()` and returns early, and that negation must stay on the flag result. Another caller passes `true` as a default to `isFeatureEnabled` for the deliver-to-me trip flag, and that argument must survive. The property is read each time, just as the method was called each time. I should still confirm it is not a cached or lazily built snapshot, since that could change when flag updates become visible.

The same rename has to reach every other caller. These include the loyalty micro widget, the St. Jude, store check-in and GPS/hotspot delegates, and `DCDHelper`. `TrackerDCD2MGFragment`, the QuantumMetric helpers and `PiePassCheckInRepository` need it too, where `DataSourceFactory` accessors and `isOrderPaidFully` change form as well. Other files probably need it as well, so I'll search the project for any remaining `getRemoteConfiguration()` calls. Unit tests that stub the factory through the method name will probably need to stub the property instead.

Tests should pin down that behavior is identical. With `EMERGENCY_PIZZA_ENABLED` off, nothing in the emergency pizza flow runs. With the auto-claim path and the post-claim flag on, the post-claim dialog appears, and with the flag off only the banner shows. On delivery, AAA eligibility runs only when both the app config entry and the flag are present. The analytics group receives `EMG_EXP_B` on an offer result and `EMG_CTRL` on failure. Carryout tips should keep showing the tile and popup independently, each under its own flag, with the popup still skipped when the enrolled dialog will be shown.